Saving the QR code picture to the camera folder can fail silently. If the DCIM/Camera folder does not exist, or writing fails for any other reason, nothing is saved and the user gets no message. The picture should save whenever possible, and the user should be told when it doesn't.

At present the screenshot path is built under DCIM/Camera with a timestamped SmartCat_ name, and a FileOutputStream is opened directly on it. If the parent folder is missing, the constructor throws. The catch block swallows that exception, so the user sees no toast at all, and the scan listener that reports success never runs. The stream is also closed only when compress and flush succeed, so a failure partway through leaks it. My fix is to create the parent directories first, then write inside try-with-resources so the stream is always closed. In the catch, I show a toast with a new snapshot_save_failed string. That string has to be added to the resources alongside snapshot_saved. I ignore the result of mkdirs() rather than checking it, because any real failure still surfaces as an exception when the stream opens, and that lands in the same catch.

The test should cover both outcomes. With external storage mounted and the WebView given a real size, a click on camera_saveqr_rl should produce exactly one non-empty file in DCIM/Camera. Feeding that file's path to ScreenshotScanListener should give the snapshot_saved toast. Then I replace the folder with a plain file of the same name, so the parent can't be a directory, and a second click should show snapshot_save_failed.